DispatchTask mixes the app's own dispatch kinds with kind 0, the text toolbar's action-mode start that comes from Compose foundation library code. That library behaviour should sit apart from the app's kinds, so the app's dispatcher holds only app logic and is easier to read and maintain.

Today DispatchTask.run switches on kind. Case 0 casts primary to a TextActionModeHandler, secondary to an ActionMode.Callback and tertiary to a ClosableHandle. It then starts an action mode on the handler's view, wrapping the callback in ActionModeWrapper with type 1. If no action mode comes back, it closes the handle right away. Cases 1 and up, such as the PhotoPicker one, are app behaviour. I am moving case 0 out of this switch into a separate library-side task class that keeps the same body and throws IllegalStateException for any unknown kind.

Once case 0 is gone, anything that still builds a DispatchTask with kind 0 would probably end up in DispatchTask's default branch, so every place that creates kind-0 tasks needs to be checked. I have not confirmed what that default branch does. Deleting the case is cleaner than keeping a forwarding stub. A test should check that starting the action mode still closes the handle when startActionMode returns null and leaves it open otherwise.